The static create() factories for ServerData and GeneralData in RADIUSAuthenticatorClient store a new instance in a local variable with an unclear name, vlsi, and then immediately return it. This is noise that static analysis flags. The factories should return the new object directly, with no change in behaviour.

Right now both ServerData.create() and GeneralData.create() build a new RADIUSAuthenticator.ServerData or RADIUSAuthenticator.GeneralData object, assign it to a final local named vlsi, and return that local. The variable does nothing. It has no further use and sits between construction and return. Its name is unclear, and it looks like the kind of redundant temporary that linters report as "local variable is returned immediately." The fix is to return the constructor call directly. That keeps each method at a single expression, and callers get exactly the same fresh instance as before.

I'm not renaming the variable, because the local itself is the problem. I'm also not touching the surrounding factory pattern or setUpdates, since neither is part of this cleanup. The other files getting the same treatment probably have the same idiom and need the same edit. No new test is needed beyond making sure existing ones that call create() still pass. If anything is pinned down, it is that each call returns a non-null, distinct instance.